Two keyboard-loading bugs need fixing. If inflating a layout runs out of memory, the app's shared resource locale can stay set to the keyboard's language instead of the user's. Separately, when the keyboard being switched to is the same object as the previous one, it gets resized from itself and then released while still in use. Both should be handled cleanly.

In the layout loading loop, I grab the Resources, the Configuration and the current locale, then swap conf.locale to the theme's locale so layout resources resolve for the keyboard's language. The restore back to the saved locale comes only at the end of the try body. When inflation throws OutOfMemoryError, the catch calls cleaner.tryGcAndPause() and the restore never runs. The shared Configuration is left on the wrong locale, both for the retry and for the rest of the input method. I'll move the restore into a finally so it happens on every path. For finally to see res, conf and locale, I have to declare them before the try, still inside the loop. They are read fresh on each pass, and that's fine because the previous pass has already restored them.

In the keyboard switch, oldKeyboard can be the very instance being installed. The current check only tests for non-null, so it adjusts the keyboard from its own sizes and then releases the live keyboard. I'll add an identity check, oldKeyboard != keyboard, so the adjust-and-release only happens for a real replacement. Tests should cover two cases: an OOM during inflation leaves the original locale in place, and reapplying the same keyboard does not release it.